On the e-coupon list screen, if loading the coupon list without codes returns no list at all, the screen crashes and never shows the empty view. It should instead show the empty view, the same way it does for a successful result with no shop entries.

In the 3003 result case, I pull the list out of resultData into couponList and then compare ApiReturnCode.API0001 against couponList.ReturnCode. When the extra is missing or null, that read throws a NullPointerException before execution ever reaches the inner check. That inner check already handles a null couponList by showing the empty view and skipping the member status request. So the null guard exists, but it sits below the line that dereferences the list.

The smallest fix is to let a null list pass the outer success test, so it short-circuits before ReturnCode is read and falls into the existing empty-view path. I prefer this to a separate early return because it reuses that path instead of copying it. The inner null check stays as it is. Non-success return codes on a non-null list keep whatever branch follows. A test should confirm that a null extra shows the empty view without crashing and does not request member status. It should also confirm that API0001 with an empty ShopECouponList still shows the empty view.